The shared-store base that game store readers and writers extend does not line up with its subclasses. Readers and writers cannot reach the client's context, Gson, executor, URIs or key name. Flags a game writes to the shared store should be readable back.

Today CompositeMetrics takes a MetricsSource. It builds `context` and `packageName` from `clientContext.set()`, which is not how PlatformClientContext exposes its context. It also declares a protected abstract `metricName()`. The subclasses pass a store of the type named `diff`, which is unclear, and they override `getMetric()` for their key. The writer also calls `getMetric()` on another instance from a private helper, so the key accessor has to be public. I'll change the constructor to take that store type, read `clientContext.context` and its `packageName` as properties, and declare `getMetric()` as public abstract.

Subclasses then use the protected fields directly rather than their own broken calls. That means `clientContext.gson` in each reader's `set`, and `executor`, `uris`, `context` and `packageName` in StoreWriter. A Robolectric test should get the store API from AgentRepositoryImpl, write feature flags for one profile and poll reads. It should assert that the profile GUID and tooltip flag come back, because the write lands asynchronously on the executor.